In TriggerUriTask, the app-id check done before each trigger-URI store operation goes through an opaque helper, l5.m_2.c. A reader cannot tell that it only rejects empty ids. It should call the standard, well-named precondition directly, with the same behaviour.

The call() path in TriggerUriTask validates appId in two places: inside the loop that writes each trigger URI with its source and timestamp, and before it reads triggerUris back. Each time it calls l5.m_2.c(appId), then store.W0() and store.a1(). The helper's name says nothing. I expect it is the usual non-empty string check, so I will call Preconditions.checkNotEmpty from com.google.android.gms.common.internal directly. That matches how the neighbouring files are moving to named library APIs.

I am using the fully qualified name rather than adding an import, so the edit stays local to the two call sites. Before switching, I still need to confirm that l5.m_2.c really does the same thing: throw on a null or empty string and nothing else. If it behaves differently, this is not a pure rename.

Nothing else in the method should change. A test should check that an empty appId still throws before the store is touched, and that a valid appId still reaches W0 and a1.